The event search screen has loading methods whose parameters carry names that say nothing about what they hold. The two fetch methods take a bare `i` that is really the page number. The callbacks' `onLoadView` overrides also take an `i`, which shadows the outer one. The method that chooses between the results list, the empty page and the search history calls its list parameter `view`, even though it is a list of event beans. Please give these parameters descriptive names so the paging check and the visibility logic read clearly. Behaviour must not change.

Right now `getEventSearch(int i)` and `getEventMine(int i)` pass `i` to the API as the page index. Inside the anonymous `RvCallBack` they compare it against `BaseRecyclerView.FIRST_PAGE`. That check decides whether `showViewStyle` runs: on the first page, or whenever data came back. Each callback also overrides `onLoadView(int i)`, so one class body has two different `i`s. Inside `onSuccess` the outer `i` is the one that is captured, but a reader can easily mistake it for the other. `showViewStyle(List<EventSearchBean> view, String hint)` names a list `view` in a class full of real View fields such as `llEmpty` and `searchRecent`, which makes its priority logic harder to follow.

I'll rename the fetch parameter to `page` in both methods and update the `FIRST_PAGE` comparison and the API arguments to match. I'll rename the `onLoadView` parameter to `type`. I'm inferring from how it's used elsewhere that it means a load type, and I should check the `RvCallBack` declaration to confirm the name fits. Either way it's an override parameter, so its name has no effect on dispatch. The `showViewStyle` parameter becomes `eventBeans`, and its `isNotEmpty` check is updated.

I considered leaving `onLoadView` alone, since it's unused and just returns false. But the shadowing is exactly what makes `i` confusing, so renaming both sides removes the ambiguity. I also considered changing the `RvCallBack` signature itself, but that would touch other callers for no behavioural gain. Renaming locally is enough.

Edge cases: every use of each renamed identifier has to be updated, or the code won't compile. I need to be careful that the `FIRST_PAGE` comparison inside the anonymous class refers to the captured `page` and not `type`. The hint string and the order of visibility changes stay exactly as they are. Nothing outside these methods refers to the parameter names.

For verification, a compile is the main check. A behavioural test should pin down that an empty first page still shows the empty view with the hint. It should also check that an empty later page leaves the current view untouched, and that non-empty results show `rvCourseSearch` and hide `llEmpty` and `searchRecent`.